The view binding classes, PagerLayoutBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131231954 and 2131427381. Those numbers belong to one particular build. They drift silently when resources are added or reordered, and they tell a reader nothing about which view or layout is meant. The bindings should refer to their views and layouts by their resource names, so they stay correct across builds and are readable. Their lookup behaviour and their error behaviour should stay exactly as they are.

PagerLayoutBinding.bind looks up three children: the ViewPager, then the TabLayout, then the MaterialToolbar. Each one goes through ViewBindings.findChildViewById with a hard-coded integer. The id local is set to the same literal before each lookup so that the missing-view exception can name the first absent view. inflate passes another literal, 2131427381, to the inflater. The numbers only match the resource table of one build. The aapt IDs are assigned at build time, so any resource change can point these lookups at the wrong view or make them return null.

The fix is to import the app's R class, ru.seltetia.android.pult.R, and use R.id.view_pager, R.id.tab_layout, R.id.toolbar and R.layout.pager_layout. I could hoist each ID into id and pass id to the lookup, which ToolbarTabsBinding, InfoRowsBinding and ProgressScreenBinding already do. Here I'll keep the existing shape and only swap the symbols, so the order of lookups, the id bookkeeping and the attach-by-hand inflate logic stay identical. The view pager, tab layout and toolbar IDs are shared with ToolbarTabsBinding, and the toolbar ID with MainLayoutBinding, and those get the same treatment. The other binding classes need the same import and substitutions. In MainLayoutBinding a literal, 2131231786, still remains, so I should check for stragglers.

A test should inflate pager_layout and confirm that bind returns non-null fields of the right types. It should also remove each child in turn and check that the exception names the expected resource. That pins down that the order of the id updates is preserved.